The drone mob picks its variant (melee, grenade or ranged) randomly when it is first created, but that choice is never saved. After a world reload or chunk reload, every drone rolls a new type, so a grenade drone can come back as a melee drone, and its visuals and attack behaviour change with it. The variant should be fixed for the life of the entity and survive save and load. The attack behaviour after loading should match the restored variant. This matters for consistency and for any drones that are placed or tuned on purpose.

Right now `THUDRSCIDroneEntity` sets `DRONE_TYPE` in its synced data, using `pickDroneType()` while synced data is being defined. `m_8099_` then checks `isMeleeType()` and `isGrenadeType()` and registers a `MeleeAttackGoal`, a `DroneGrenadeAttackGoal` or a `DroneRangedAttackGoal` at priority 2. Nothing writes the type to NBT. When the entity is loaded it is built fresh, picks a new random type, and its goals are built for that type. The saved identity is lost.

The first part of the fix is to override the save and load hooks, `m_7380_` and `m_7378_`, and store the type as an int under a "DroneType" key. Restoring the synced value alone is not enough, though. By the time the load hook runs, the constructor has already called `m_8099_`, which probably means the goal selector already holds an attack goal for the freshly rolled type. If I only reset the data, a drone saved as grenade could show the grenade type and still attack as melee.

So I need to keep a reference to the attack goal that was registered. When the loaded type differs from the current one, I remove that goal from `f_21345_` and add a goal for the restored type at the same priority 2. I will move the three-way choice into one factory method used by both `m_8099_` and the load path, so the mapping from type to goal lives in one place.

An alternative would be to rebuild all goals on load. That would touch the float, stroll and look goals for no reason. Swapping only the single goal that depends on type is smaller. A few edge cases need care:
- If the tag has no "DroneType" key, as with entities saved before this change, I keep the random type instead of defaulting to zero.
- If the saved type equals the rolled type, I do nothing, which avoids churning the goal list.
- I guard against a null `attackGoal` in case the load hook runs before goals are registered.

The goal is read as an instance field. It is assigned inside `m_8099_`, which runs during the superclass constructor, and the field has no initializer, so the assignment should survive construction. Out-of-range stored values are not clamped. That is probably fine, but `isMeleeType`/`isGrenadeType` should be checked to see how an unknown value is handled; it likely falls through to ranged. No other files need changes.

A test should do the following:
- Create a drone, force a specific type, save it to a tag, and load it into a new drone that rolled a different type. The restored `getDroneType()` should match.
- Check that the goal registered at priority 2 is of the class for that type, and that exactly one attack goal is present.
- Check that a tag without the key leaves the rolled type and goal untouched.